On the live-tracking map, the 海拔图 label and the refresh time sit directly on the map. They are now white with no box behind them. That reads on the satellite layer but probably not on the normal light layer that 图层 switches to, or that a screen opens on. The words should stay readable on whichever layer is showing, with at least WCAG 4.5:1 contrast. The tests should check this for both layers on the live, simulated-run and offline-match screens, so the words don't quietly vanish again.

The screen tests already assert that the refresh row has no background and that txtRefreshTime is white. Nothing measures the text against what sits under it, so a white-on-light map passes every check. I want a helper that reports the colour behind the shown map and the lowest contrast ratio of txtClimbChart and txtRefreshTime against it. Tests can then assert at least 4.5 before and after tapping txtChangeType.

Robolectric renders no map tiles, so the real fill has to come from the views. I walk the decor view depth-first to the first com.amap.api.maps.MapView that isShown(). From there I climb its parents until one has a ColorDrawable background and take that colour. If none has one, I fall back to white. This assumes the app, or further changes elsewhere, gives the map or a parent a ColorDrawable that follows the layer. That still needs a look, because otherwise both layers read as white and the tests' check that the fill changes fails. Luminance follows the WCAG sRGB formula with the 0.04045 threshold. The ratio takes (lighter + 0.05) / (darker + 0.05), and the helper returns the minimum over both text views, starting from 21. If no map is shown, mapFill(View) returns null, and unboxing it to int throws. In a test that is a loud enough failure.

The simulated-run and offline-match tests record the fill, assert the contrast, tap 图层, idle the looper, and then assert both that the fill differs and that the contrast still holds; the live test records the fill and asserts both only after the tap. The differing-fill check keeps the second assertion from passing only because nothing switched. The text colour itself probably has to follow the layer elsewhere in the app.